Several local variable names in the upgrade plan screen say the wrong thing about what they hold. An ImageView is named as if it were a TextView. The subscription status label has a generic numbered name. The payment success fragment has a cramped abbreviation. Reading the screen's setup and payment-completion code is harder than it needs to be, and a mislabelled view invites mistakes. The names should describe the widget type and its purpose, and nothing the screen does should change. The same cleanup applies to similarly misleading names in the catalogue screen.

In UpgradePlanFragment, the code that fills in the plan details looks up R.id.ivProductIcon as an ImageView. It stores that view in a local called tvProductIcon and then hands it to Glide's into() call. The tv prefix is what the sibling TextViews use: tvAmount, tvActualAmount, tvProductName. So the image view reads like one more text label. Further down, the block that runs only when the catalogue list is non-null and non-empty fetches tvCatalogueSubscriptionStatus into a variable named tvText1 and sets the plan description on it. In the payment-success callback, the new PaymentSuccessFragment lands in psuccessFrg before it is given the bundle and swapped into flContainer.

I want names that match the resource ids and the types. ivProductIcon mirrors its id and prefix. tvSubscriptionStatus says what the label shows. successFragment is plain. I am keeping this to local renames. Pulling the view lookups into fields or a view-binding class would also clean things up, but it would change lifecycle and null-handling, which is more than a naming fix should risk. Each renamed variable is method-local, so every use sits next to its declaration. I need to catch every use, including the one inside the Glide chain and the setArguments and replace calls. A missed one either fails to compile or, worse, binds to some other variable in scope.

CatalogueFragment has the same kind of problem. A field named planCount actually stores the number of second walkthrough items, and refreshOnResume compares it against the current list size. It becomes walkthroughItemCount in its declaration, in buildCatalogueItems, and in both spots in the refresh check. The menu action view is called notificationCount even though it is a View, so it becomes actionView. Other files are changing too, and I should search them for anything that reads these names.

None of this should change behaviour. A compile plus the existing UI tests should cover it. If I add anything, it would be a check that the upgrade screen still loads the product icon, and that the subscription status text shows the plan description when catalogues exist.